When the fuel log screen loads another page of month groups while the user scrolls, the background task adds headers and child lists directly to the lists the expandable list adapter is reading. Those lists change off the main thread while the list may be drawing or being tapped. This can cause inconsistent rows or crashes during paging. Each loaded page should reach the adapter's data only on the main thread, right before the adapter is told the data changed. The rule that stops paging when fewer than a full page of new month groups arrive should keep working as it does now.

Right now `doInBackground` of the paging task parses each month object and calls `listDataHeader.add(monthmap)` and `listChildData[...] = subList` from the worker thread. The adapter is only notified later, in `onPostExecute`, through `notifyDataSetChanged`. So for the whole time the response is being parsed, the adapter's backing collections are already mutated while the UI thread may be laying out or handling clicks. That is the classic "adapter contents changed but notifyDataSetChanged not called" hazard. The plain `ArrayList`/`HashMap` are also being touched from two threads with no synchronization.

My fix is to collect each page into task-local holders. `more` holds the month headers and `moreChildren` maps month name to its log rows. `onPostExecute` then does `listDataHeader.addAll(more)` and `listChildData.putAll(moreChildren)`, immediately followed by `notifyDataSetChanged`, inside the existing `resp!!` branch. I could instead wrap the background adds in `runOnUiThread`, or synchronize on the lists. But `onPostExecute` already runs on the main thread and already notifies the adapter, so merging there keeps the mutation and the notify together. A failed page (resp false) then leaves the existing lists untouched instead of half-appended.

The page-size check used `listDataHeader.size - initial`, which only makes sense if the headers were added in the background. With local accumulation it becomes `more.size < LIST_LIMIT`, and `initial` goes away. The semantics stay the same: it counts new month groups, not log rows. I update the comment's example to match. The duplicate-month behavior is kept as the existing comment describes it. `putAll` overwrites an earlier child list with the same month name, and a second header with that name is appended, just as the direct assignment did. Within one page, `moreChildren` overwrites the same way. Empty months still get an empty child list.

A test should load a first page and then a second page, and check several things. The adapter's group count should only change after the post-execute step. A short page should set `noMoreList` true, and a full page of `LIST_LIMIT` groups should leave it false. A failed request should add nothing. A month name repeated across pages should behave as it did before.